The hot events screen in the plaza no longer fits the shared plaza list adapter its siblings use: it still calls the old listener, callback and data-setting names, an image setting under an old name, and a hashing helper whose name says nothing. The base activity already marks read items with a different hash helper, so the two may disagree. The screen should compile against the shared adapter and mark, page and show images the same way as the other plaza screens.

Today the activity hands its adapter a SearchListener through setLoadMoreListener and overrides loadMore(start, condition), which logs and puts listMode into requestParams. It fills rows with setItems(items, pageStart == 0), so only the first page replaces the list. The image header shows only when AppConfig.isShowImage() is true, bigImgUrl is non-empty and the item isFocus; otherwise the title sits on a derived colour. Its own read-marking loop checks set.contains(com.a.c.a_2.a(url)), a helper with an unclear name. PlazaHotEventsAdapter now extends PlazaAdapter, which offers setSearchListener and setData(list, first) with the same replace-or-append rule, so I switch to those names and to loadMoreItems. I don't keep a local wrapper with the old names, because the other plaza screens already call the adapter directly.

The read check matters most. PlazaBaseActivity.markItemsRead now tests CacheCleaner.md5(url), so this loop must use that same hash. If it kept a_2.a and the two hashed differently, items would never be flagged via hasRead_$eq and their titles would not grey out. AppConfig.isLoadImage probably stands for the same image setting as isShowImage, but I still need to check that. A test should pin down that a first page replaces the rows and a later one appends, that a url in the read set greys its title, that a null url is skipped, and that the header image appears only when all three conditions hold.